The movie sessions list has two display bugs. Cinema section headers appear even when every session belongs to a single cinema, because the count goes up once per model rather than once per cinema. When holders are recycled while scrolling, session time buttons pile up, so a row shows buttons left over from the entry it displayed before. Both should show only what the current data says.

In the adapter's constructor, distinctCinemasCount sorts the models by cinema name, maps each one to its cinema and collects them. Nothing is ever de-duplicated, so the count equals the number of models. shouldShowSectionHeaders then becomes true for any two models, even when both are for the same cinema. I'll map to the cinema id and apply distinct() before counting. I'm using the id rather than the cinema object because equality on that model class probably isn't overridden, so two instances of the same cinema could count as different. The sort becomes irrelevant to the count, but it's harmless and I'll leave it.

In the session binding code, buttons are inflated into either postMidnightSessionsViewGroup or sessionsButtonsGroup, depending on isTheOne00AMSession. The target group is never cleared first, so a recycled holder keeps its earlier buttons. I'll call removeAllViews() on that same group before the buttons are inflated. Only the group about to be filled is cleared, which mirrors which group receives the buttons. Tests should pin down two things. One cinema with several models shows no headers, and two cinemas do. Rebinding a holder leaves exactly the current entry's buttons.